The test support helper that signs a user in for Robolectric tests copies the whole list of session preferences by hand: token, user id, name, role, email, phone, HCF id, HCF data, subscription and activation flags. The login presenter already does the same job for the real app. With two copies, any change to what login stores can make tests run against a session the app would never build. Tests should set up a signed-in session exactly the way the app's login flow does, from one shared definition.

Right now the sign-in helper in TestSupport calls the backend, checks that the body is present with error 0, and then stores each field of LoginResponse.Data into preferences itself through Utils.storeString, storeInt and storeBoolean, using the Constant keys. It also serializes the HCF object with Gson when it is non-null. LoginActPresenter has a private storeUserDetails(Activity, Data) that writes the same kind of data. These are two copies that have to be kept in step by hand, so a new key or a changed rule in the presenter would leave tests quietly out of date.

I'd rather reuse the presenter's method than pull out a new utility class. storeUserDetails only needs a Context to reach preferences, so it can become public static and take a Context. The application from RuntimeEnvironment.getApplication() is enough, and the test then needs no presenter instance and no Activity. Existing callers inside the presenter that pass an Activity still compile, because Activity is a Context. Once the helper delegates, the Context and Gson imports in TestSupport are unused and can go.

One thing to check is that the presenter's version does everything the test copy does, in particular the null guard on getHcf() before serializing it. Otherwise a test account with no HCF would now fail or store something different. A test should pin down that after sign-in, preferences hold the token, user id, role, HCF id and the two boolean flags that come from the response.